The HTTP response variable in AES_SetPost is named `pagegt`, which is unclear and hides what it holds. It is also used in the debug logging. It should read as the response it is, matching the other POST helpers. That makes these network classes easier to read and keep consistent.

In AES_SetPost the result of `Client.execute(httppost)` is held in a local named `pagegt`. The `Log.e("POSTSOL: all_params", ...)` calls read its entity, status line, params and headers from that variable. The BufferedReader wraps `pagegt.getEntity().getContent()`. The name is unclear and says nothing about what the object is. The same name appears in the sibling POST classes, which are getting the same cleanup alongside misnamed parameters such as `email`. So I'm renaming it to `response` everywhere it is used in this method.

This is a pure rename. The 30-second timeouts, the log tag, the logged values and the reading loop all stay as they are. The only risk is missing a use, which would fail to compile. A test needs to confirm only that the method still compiles and returns the same parsed body as before. I'm leaving the logging of `getAllHeaders().toString()` and the other calls untouched on purpose, so behaviour stays identical.